JTTableData1 and several sibling beans and popups depend on opaque single-letter stream types (a.a.a.p, a.a.a.q.h) to join industry names. These are unreadable and fragile against the stream library's real API. We want them to use the library's proper, readable types so the code is maintainable.

Right now JTTableData1 builds its industry string by calling p.of(industry).forEach with an anonymous h<JTInfoBean> whose accept appends each name, with a separator after the first. The names p and h tell a reader nothing. They are clearly a stream factory and a consumer, which matches the annimon stream library's Stream.of and Consumer. So the fix is to import com.annimon.stream.Stream and com.annimon.stream.function.Consumer and use them in place of p and h. The body, the null check on industry and the separator logic stay untouched, so behaviour should not change. I could rewrite the loop as a plain for-each, but swapping names keeps the change mechanical and easy to review.

The same pattern appears in JTTableData, JTValueBean, JTValueBean2, CompanyBusinessBean, TableDataBean and the pay popups and activity, so they all change together. The popups also move off odd names like d_2 and TranslationConfig.z/D. A test should check that a list of names still joins in order with separators only between entries, and that a null list yields an empty string.